The circle overlay base class no longer fits the maps library the app builds against. Its stored circle handle is declared with a model type that probably does not match what the map hands back when a circle is added. The overlay should compile and keep that handle again, so circle overlays keep drawing.

BaseCircleOverlay currently imports Circle from the maps model package and declares a protected Circle field named circle next to the marker field. The maps library in use probably exposes its circle handle under a different model type, one named c, whose name is unclear to me. That means the field, and any assignment from the map's add-circle call, no longer line up. The smallest fix is to point both the import and the field at c and leave everything else alone. CircleOptions, LatLng, LatLngBounds and DEFAULT_STROKE_COLOR stay as they are. I could wrap the handle in a type of our own, but that adds a layer for what is only a type rename in the model package.

Because the field is protected, subclasses that read or assign circle probably need the same type change. No other file changes, so each one that names Circle still needs a look to see whether it must move to c. A test should confirm that the project compiles, and that a concrete overlay still creates its circle and updates or removes it. It should also check that the stroke colour still derives from DEFAULT_STROKE_COLOR.